Navigation calls in the showcase action handling, and in a few other screens, reach the navigation layer through several different names for the same job: a "navigation host", a "router", a navigator's "navigateTo", and "openActivity" for launching full-screen activities. Because of this, every screen has to know which wrapper it happens to hold, and new code keeps copying whichever spelling is nearby. We want one consistent way for screens to get the nav controller and to open an activity-backed screen. Every showcase entry must still go to exactly the same destination with the same arguments as today.

In `ActionHandler`, the showcase callback compares the tapped `ShowcaseScreen` against each known instance using `zu.h_2.a`. The offer screens (Cashback, Loan, MSaver, Vouchers) call `u_2.f0(null, new OfferActionAndProductType(...), true, 1)`. The insurance screens (Partage, Smartphone, Home) call `u_2.f0(TalviraTarget..., null, true, 2)`. Help reads `fragment.applicationState` and branches on `savingBarVisible`. MyAccount navigates to `R.id.to_my_account_fragment`. AccountClosure launches `AccountClosureActivity`. All of these reach the navigation layer through `fragment.getNavigationHost()`. They use either its `getNavController()` or, for AccountClosure, `openActivity(...)`. An unmatched screen throws `NoWhenBranchMatchedException`.

None of this is broken. The problem is the vocabulary. Elsewhere the same idea appears under other names. `ClickHandler` calls `navigator.screenManager.openActivity`. The campaign binding goes through `vellenorHelper.navigator.getRouter()`. The biometrics binding uses `model.navigation.navigator.navigateTo`. The devices handler uses `settingsNavigator.navigator.getRouter()`. I am settling on one shape across all of these. A screen manager exposes `getNavController()` for graph destinations and `openScreen(Class)` for activity-backed screens. Fragments expose it as `getScreenManager()`. "Open screen" describes the intent better than "open activity" and matches how callers already think about it.

I could keep the old accessors as thin aliases that forward to the new ones. That would spare the call sites, but both spellings would stay in circulation, and the inconsistency is the whole complaint. The rename is mechanical, so I would rather update every caller once and drop the old names. That lets the compiler find any caller I miss.

The rename must not alter any argument. Every `u_2.f0` call keeps the same target, offer type, boolean, and trailing 1 or 2. The comment above the Cashback branch explains that last argument, and it still applies. The Help branch keeps its behaviour for a null `applicationState`, where it throws instead of navigating. I am only changing where `navController` comes from. MyAccount keeps `e1.a_2(R.id.to_my_account_fragment)`. The DirectDebits, TopUp, Minors, Operations and URL branches do not touch the navigation host, so they stay as they are.

Beyond this file, both AccountClosure cases in `ClickHandler` move to `openScreen`. The campaign binding reaches the nav controller through `vellenorHelper.screenManager`. The biometrics binding opens `PairingSuccessActivity` via `model.navigator.screenManager.openScreen`. The devices handler's contact-us navigation goes through `settingsNavigator.fragmentNavigator.getNavController()`. The fragment base class and the helper or navigator classes that own these fields need the matching accessors and method names. I still need to search the project for any remaining callers of `getNavigationHost`, `getRouter`, `navigateTo` and `openActivity`. If those wrappers were injected, the DI wiring probably needs a look too.

A test should drive the callback with each `ShowcaseScreen` against a fake screen manager. For every offer and insurance entry, it should check that the nav controller receives the same destination and arguments as today. For Help, it should check both `savingBarVisible` states. For MyAccount, it should check the action id. For AccountClosure, it should check that `openScreen` is called with `AccountClosureActivity`. A similar check on the two `ClickHandler` campaign kinds and on the pairing success launch would confirm those paths still open the right screens after the rename.